The settings sheet has an "add playlist" row that opens the add-playlist flow directly, separate from the playlists screen. Adding playlists should go only through the playlists screen's add button, so the one-playlist rule for unpaid devices applies consistently.

SettingsSheetContent builds its rows from a list of Triple entries: an icon, a label resource, and a callback. Each row hides the sheet by setting showSheet.value to false and then runs the action. One entry pairs Icons.Filled.Add and R.string.add_playlist with onOpenAbout, which starts the add-playlist flow. That gives a second way in that does not pass through the playlists screen, where the product rule for unpaid devices belongs. Rather than copy that rule into the sheet, I am dropping the row, so there is only one place to keep correct. I will leave a short comment saying why onOpenAbout has no row, so nobody adds it back.

I am keeping the onOpenAbout parameter. No other code file changes, so callers stay as they are. The Add icon import becomes unused and goes. A UI test should check that the sheet no longer shows the add_playlist label. It should also check that the remaining rows still close the sheet and call their callbacks.